The ProfileFooter toolbar view gets its layout, view ids and styleable attributes through wrapper holders (LayoutResourceIds, IdRes, StyleableAttrs). It also calls an unclear method, J(0, 0), to clear content insets. This makes the code hard to read and out of step with normal Android resource access. The view should use the module's generated R class and call the toolbar's inset API by its clear name.

Right now ProfileFooter inflates its layout through LayoutResourceIds.profileFooter and reads its attributes through StyleableAttrs.ProfileFooter, ProfileFooter_icon and ProfileFooter_text. It finds its children through IdRes.titleText and IdRes.iconView. Right after inflating, it calls J(0, 0). The name is unclear, but the call takes two zeros right after the toolbar is set up, so it is probably meant to zero the content insets. That way the inflated footer sits flush with the toolbar edges. I'll write it as setContentInsetsAbsolute(0, 0), which says that directly.

The other custom views in this package are moving to ae.branorio.common_ui.R as well. AlertController and CustomLoadingButton are examples, so the holder imports can go. I'll point the code at R.layout.profile_footer, R.styleable.ProfileFooter with its _icon and _text indexes, and R.id.titleText and R.id.iconView. I still need to confirm that those names exist in the module's resources. The icon logic stays the same: a resource id of 0 means no icon was set, and only a nonzero id sets the image and makes it visible. A test should inflate ProfileFooter with and without the icon attribute. It should check that the title text is applied, that the icon shows only when an icon is given, and that the content insets are 0 on both sides.